The integral-plus audit screen, with its three tabs for pending, passed and rejected items, does not build against the rest of the app. Its pager adapter does not provide the item method that the fragment pager adapter requires. It also still points at the older audit fragments and the older message bus. As a result, the audit list cannot be opened, and an approval or rejection submitted from the detail screen never refreshes the tabs. The screen should show the app's integral audit lists in those three tabs again, and it should refresh them whenever an audit is submitted.

Today `PartyIntegralPlusAuditActivity` holds three fields typed as `WaitingAuditFragment`, `PassedAuditFragment` and `RejectedAuditFragment` from the commlib party index package. It registers for message 10025 on `MessageBus` and unregisters from `MessageBus` in `onDestroy`. When 10025 arrives, `handleMessage` calls `refresh()` on the pending fragment, and on the other two only if they are non-null. It then returns false. The pager adapter builds each fragment lazily by position, but the method carrying `@Override` is named `a(int position)`. `FragmentPagerAdapter` declares no such method, so the class cannot compile, and the abstract `getItem` is never implemented.

Several things cause the break. The adapter method has the wrong name. The submit side, `PartyIntegralAuditActivity`, is moving to post 10025 through `EventBus` rather than `MessageBus`. If this screen kept listening on the old bus, it would never hear that post, even if it compiled. The fragments it imports are probably not the ones meant for integral audits. The integral variants under `wubacountry.audit` are `IntegralWaitAuditFragment`, `IntegralAuditFragmentType1` and `IntegralAuditFragmentType2`. Their refresh entry points are named differently: the wait fragment exposes `triggerRefresh()`, and the two typed ones expose `autoRefresh()`. I still need to confirm that Type1 is the passed list and Type2 the rejected one before wiring them to positions 1 and 2.

I am choosing to rename the adapter method to `getItem` rather than add a `getItem` that delegates to `a`. There is no reason to keep the odd name around, and the override annotation only makes sense on the framework method. I also want to switch both `register` and `unregister` to `EventBus`, not just one. A screen that registers on one bus and unregisters on another would keep a stale reference to the activity after it is destroyed. Keeping a thin adapter that bridges `MessageBus` to `EventBus` is another option. However, the submit screen is moving to `EventBus` as well, so the list screen should simply follow it.

On edge cases, the lazy creation in the adapter still caches one instance per position. Because of that cache, `handleMessage` reaches the same fragment objects the pager displays, which keeps the null checks on the passed and rejected fragments meaningful. `handleMessage` still returns false. Other listeners, if any, therefore keep seeing 10025. The tab titles and the tab strip setup are untouched.

Other files move with this change, and each needs its own look. `StringUtils` is to be called as `hasSpecialChar` in the submit screen. `PartyOrgActiveActivity` moves to `checkCadre` and to the `show*` contract callbacks. A test should check three things. First, `getItem` returns the right fragment type for positions 0, 1 and 2, and the same instance on repeated calls. Second, posting 10025 on `EventBus` triggers `triggerRefresh` on the pending fragment and `autoRefresh` on the others once they exist. Third, after `onDestroy` the activity no longer receives 10025.